The sort menu on the home screen does not name its own rows. Each row's text comes from an outside holder of numbered lambdas, so you cannot tell from the menu which label belongs to which sort option. A small reordering elsewhere could leave rows mislabeled. Each of the four rows should plainly show its Turkish label: "Tarih (En Yeni)", "Tarih (En Eski)", "Tutar (En Yüksek)" and "Müşteri Adı (A-Z)". Each label should sit next to the action and checkmark it belongs to.

Right now SortMenuContent builds four DropdownMenuItem rows: date descending, date ascending, amount descending and client ascending. The onClick and trailingIcon of each row are local, but its text points at ComposableSingletonsHomeScreen.lambda_13 through lambda_16. Where those names come from is unclear. Nothing ties lambda_13 to "newest date" except position, and the comment above the rows warns that a mismatch puts the check on the wrong row. The surrounding screens are being reworked at the same time, with new imports, renamed fields and theme references. So this outside reference is probably also a build and maintenance hazard.

I'll give each row an inline text lambda that calls Text with the label string, and import material3 Text. I won't introduce a shared label table here. Writing the literal directly in each row keeps the label, the Sort…Action and the Sort…Label together, which is exactly what the task asks for. The row order and the actions stay unchanged. Other references to ComposableSingletonsHomeScreen elsewhere still need a look. A UI test should open the menu and check two things: the four rows appear in this order with these exact strings, including the Turkish characters "ü" and "ş"; and for each sortBy value the trailing check shows on the matching row.